Search-result highlighting in the movie search list misbehaves when the typed keyword contains characters such as "." or "(". They act as pattern syntax, so titles get the wrong parts highlighted or the search screen can crash. Keywords should be highlighted as the literal text typed.

Right now parseSearchKwData strips spaces from the keyword and passes the result straight to Pattern.compile. It collects each distinct match into a map, then runs title.replace with key.toRegex() to wrap every occurrence via replaceString, always with "#3385FF". That makes the user's keyword a regex twice. A "." matches any character, and an unbalanced "(" or "[" makes compile throw a PatternSyntaxException. Something like "a+" also works as a quantifier rather than as text.

The minimal fix is to wrap the keyword in Pattern.quote before compiling. In the replacement loop, the String overload of replace is enough, because the key is already the literal matched text, so no second regex is needed. Escaping characters by hand would be fragile by comparison. A test should cover keywords like "(", "[", "." and "a+" against titles that do and don't contain them. It should check there is no exception, that only literal matches are wrapped, and that spaces in the keyword are still ignored.